The shared class `com.bumptech.glide.d_2` has a name that says nothing about what it is. Yet widgets, editors and atomic helpers all read its fields and call its methods. Give it a descriptive name so callers such as `PercentWidgetView` read clearly. Behaviour must not change.

`PercentWidgetView` reads the battery level from the static field `d_2.f` in two places. One is `refreshProgress`. The other is the attach path, right after `BatteryReceiver.watch(this)`. Both then set `progress` and a sweep angle of 3.6 degrees per percent. Many other classes depend on the same type. Clock widgets read `j` and `k` for time text. Weather and calendar widgets read `s`, `t`, `u`, `v`, `w` and `x`. Photo code sets `N` and calls `r`, `ClickActionListener` calls `z`, and `MultiProcessFeature` calls `p`. `SafeAtomicHelper` and `SynchronizedHelper` extend it. Because `d_2` says nothing, I am renaming the type to `WidgetState` and not adding wrappers or aliases that would leave the unclear name in place.

This is a pure rename. Field and method names stay as they are, so the values every caller reads and the arithmetic in `PercentWidgetView` are unchanged. I will update the import here and every fully qualified reference and `extends` clause elsewhere, and I still need to search the rest of the project for leftover `d_2` references. No new test is needed. A full build should confirm no reference is broken, and the existing widget behaviour checks should still pass.